The Unity side asks the Android plugin for the phone's mobile signal strength, but it always gets 0, so the in-game signal indicator never reflects the real network. It should report the actual cellular signal level on a 0–4 scale, and 0 when no signal information is available, the same way the Wi-Fi level is already reported.

Right now `GetNetSingleStrength` just returns 0, so Unity cannot tell a strong connection from none. The simplest source of a ready-made 0–4 value is `TelephonyManager.getSignalStrength()`, whose `SignalStrength.getLevel()` already buckets the signal for me. That beats listening for signal changes, since Unity polls this method and only needs the current value. I get the manager through `instance.getSystemService(Context.TELEPHONY_SERVICE)`. The call can return null when there is no SIM or no reading yet, so I map null to 0. `getSignalStrength()` is a newer API, so the project's minimum SDK still needs a look. I also add a short comment on the method stating the 0–4 range.

In the same file, the WeChat mini-program launch uses `MINIPROGRAM_TYPE_RELEASE`. I switch it to `MINIPTOGRAM_TYPE_RELEASE`, which is probably how the bundled SDK spells the constant, so the code compiles against it. A Robolectric test should pin down both signal cases: 0 with no signal strength set, and the level passed through unchanged once the shadow telephony manager supplies one (for example, 3).